The purchase-receipt (priznanica) screen has no automated check for the full item-entry flow. Today nothing verifies that an item typed by article code, quantity and price, then confirmed with Enter in the price field, is stored with the correct net value, VAT and total. Nothing verifies that it then appears in the grid. Nothing verifies that reopening and re-saving that item shows its price-list wholesale price beside it. I want this flow covered end to end in the existing screen test class, so regressions in item saving or in the price-list display are caught.

The existing tests in PriznanicaPanelTest drive the screen through the Ekran helpers. Ekran.upisi types into named fields of the header or item form, and Ekran.pritisni presses a button and returns null when nothing fails. Assertions then read back through the grid model or through SQL with jedan. None of the tests covers what happens after the header is saved: the item form opens, an item is entered, and the price-list panel comes into play. That is the gap I want to close with a new test, stavkaPriznaniceSaCenomIzCenovnika.

The test needs a price-list row first. I insert into cenovnik_opsti for article 1 and object 1 with vp_cena 21.5 and mp_cena 25.8, and commit so the screen's connection sees it. I fill the header with kooperantiIdTekst, usurArtikliIdTekst and kolicina, then save with the SaveButton. On the item form I enter sifraArtikla "P1", kolicina 1410 and cena 20. The save is meant to fire on Enter in the price field, so I don't want to call the save button directly. Instead I build a throwaway JButton whose action delivers a VK_ENTER KEY_RELEASED event to every key listener on getNabavnaCena(). Pressing it through Ekran.pritisni keeps the run and the error capture consistent with the other steps. It also exercises the real listener path instead of a shortcut.

The price entered is 20, not the price-list value. The stored row should therefore reflect the typed price. The expected values are article 1, quantity 1410.000, net 28200.00, VAT 5640.00 and total 33840.00, concatenated into one string. That pins the arithmetic and the decimal scales together in a single check. After that the grid should hold exactly one row.

For the price-list part, I reload with the ReloadButton found among the buttons next to getLabelPoruka(). I select row 0 on the EDT with invokeAndWait, then press EditButton and SaveButton. The test asserts that getFormPrikazCena() is visible and that its vpcena reads "21.5000", the four-decimal form. If that formatting is produced differently in practice, I need to check the actual value object type before fixing the expected string. The accessors the test uses (getFormStavkePanel, getNabavnaCena, getFormPrikazCena, getLabelPoruka, getGrid) must exist on the screen class. I still need to confirm each one is exposed. Nothing else should need to change.